The response handlers in our activities and fragments pick which reply to handle by comparing against bare numeric request codes such as 10020. These are hard to read and easy to get wrong or let drift from the codes the requests are sent with. Each handler should refer to its request by a meaningful, shared name, with behaviour unchanged.

In CommunityTaoBaoActivity, result(data, state, method) switches on method and handles the taobao listing under a literal case 10020. The number says nothing about which request it answers. If the code used when the request is sent ever changes, this handler would silently stop matching, and nothing would warn me. The same pattern appears across many screens: 10013 for boutique buy, 10019 for the community detail, 100326 for "my join", and others.

HttpStaticApi already sits in the http package, and I'm adding named request constants there. In this class, the case becomes HttpStaticApi.HTTP_COMMUNITYTAOBAO, and I add the import. A Java switch case needs a compile-time constant, so the field has to be declared static final int with a constant value. That value must stay 10020, or the handler stops firing. I could have added a local constant in each activity instead, but that would just spread the duplication around. The other screens get the same treatment with their own constants. To check it, I'd confirm that a taobao reply still fills the list.